When a slide gesture on the SlideLayout is cancelled, for example because a parent scroll view takes over the touch, the slider is left stuck partway. The slider should animate back to its start whenever the gesture ends without a real release, and it should never fire the click.

In the touch handler, the gesture detector gets first say. After that, only ACTION_UP is handled. On release, if clickListener is set and isOpen() holds, the click fires, the slider is moved off by twice its width and the checked state is shown. Otherwise it animates back to 0. An ACTION_CANCEL is never handled, so when a parent intercepts mid-drag the slider stays at its last translation and the state is never reset.

I'll run ACTION_CANCEL through the same branch as ACTION_UP, so the existing animate-back path does the cleanup. I'll keep the click gated on ACTION_UP, so a cancel that happens past the halfway point still snaps back and doesn't count as a confirmation. A separate cancel branch would only repeat the reset code. A test should cover three cases: cancel past half returns the slider to 0 without calling the listener, cancel before half also returns it to 0, and up past half still clicks.